The push service's dependency provider asks Koin for the wrong type in its second slot. It resolves `app.di.Module`, but the rest of the app now registers and injects `DefaultsProvider` for that role, as the FIDO client providers already do. The messaging service should receive the same defaults object as everyone else, rather than failing or getting a stale binding when that slot is resolved.

`ServiceProvider` in `app.push` switches on an index. Case 0 resolves `Context`. Case 1 resolves `Module`, using either the `MiaFirebaseMessagingService`'s own scope when it is a `ScopeProvider` or the root scope from `GlobalContext`. Any other index falls to the default, which the comment says resolves `NotificationHelper`. The FIDO providers that change alongside this one ask for `DefaultsProvider` where they used to ask for `ClientStore`. If `Module` no longer backs this role, case 1 here would be left resolving a class that is probably no longer bound that way. The smallest fix is to swap the class literal in both branches of case 1 and swap the import. I leave the `GlobalContext` fallback alone rather than moving to the `KoinHelper` accessor the FIDO code uses, because that would be a separate change in behaviour.

Case 0, the default branch and the scope-versus-root choice all stay as they are. I still need to check whether whatever receives case 1's result, probably a lazy delegate in the messaging service, casts it to `Module`. That cast has to change to match, or it will throw at runtime. A test should build the provider with index 1 against a Koin graph that binds `DefaultsProvider` and assert that instance comes back, once for a service that is a `ScopeProvider` and once for one that is not.